The view-binding classes look up their child views through two different helpers. Some call Preconditions.findChildViewById, and others already go through AnimatorSetConfigurer. Every one of these files imports both classes, so each binding depends on two helpers for one job. I want every binding, starting with the app_bar_root_new binding, to resolve its child views through the same single helper. Its import list should show only what it uses. Behaviour must not change: the same views are found, lookups run in the same order, and a missing id is still reported as it is now.

AppBarRootNewBinding's bind method works through a labelled missingId block. It sets id to each resource in field order and casts the result of Preconditions.findChildViewById to the expected widget type. The widgets are AppBarLayout, ImageView, BottomNavigationView, FragmentContainerView, two RelativeLayouts, Toolbar and TextView. On the first null it breaks out, so only the first missing view gets reported. The file imports both unnamed.AnimatorSetConfigurer and unnamed.Preconditions. The child-view lookup is the only thing that uses Preconditions, while AnimatorSetConfigurer is imported for other purposes. So the binding has two helper dependencies where one is enough.

The fix is to make AnimatorSetConfigurer the single entry point. I call AnimatorSetConfigurer.findChildViewById at each lookup and drop the Preconditions import. It was tempting to use AnimatorSetConfigurer.findRequiredView instead, which FragmentDialogTermsOfUseBinding currently calls. I'm not doing that. The null check and break missingId pattern needs a lookup that returns null for an absent id. The name findRequiredView suggests it may throw, or at least behave differently, and I'd have to check which before trusting it. The clean target is findChildViewById on AnimatorSetConfigurer. That one helper should return null on a miss, exactly as the Preconditions version did, so the control flow and the first-missing-view reporting stay the same. Before switching, I need to confirm that AnimatorSetConfigurer actually exposes findChildViewById with the same (View, int) shape and nullable return. If it doesn't, it has to be added there.

The casts stay exactly as they are. A view of the wrong type under an id such as bottom_navigation still throws ClassCastException rather than being reported as missing, and the existing comment about that stays accurate. The lookup order also stays as it is. The same swap has to happen in the sibling bindings: AppBarAuthNewBinding, DialogChangeRoomBinding, FragmentAddApartmentResultBinding, and FragmentDialogTermsOfUseBinding, which moves off findRequiredView. Probably other binding files need it too. Once nothing references Preconditions, I can check whether that class is still used anywhere.

A test should inflate each binding with every id present and check that every field is non-null and correctly typed. Then, for a layout missing one id, bind should still fail with a message naming the first missing id in field order. When two ids are missing, it should name the earlier one. A wrong-type view should still raise ClassCastException.